The bind logic in the carousel adapter names its view-holder locals misleadingly. In the DJ branch the holder is called podcastViewHolder even though it is a CarouselDjViewHolder. The web channel and video branches both reuse a generic cardViewHolder2, and the external link branch uses itemViewHolder. Anyone reading or debugging the bind method, especially near the real podcast branches, can easily mix them up. Please rename these locals so each one says which holder type it is. Behaviour must stay exactly the same.

The bind method in CarouselAdapter is a long chain of instanceof checks, one per holder type. Each branch casts the holder to a local variable and works through that local. Several of those locals have names that don't fit their types. The CarouselDjViewHolder branch calls its cast podcastViewHolder, and the very next branch, for PodcastTopChartViewHolder, uses that same name for a genuinely podcast holder. The WebChannelViewHolder and CarouselVideoViewHolder branches both use cardViewHolder2, which says nothing about either type and only hints at some earlier numbering scheme. The CarouselExternalLinkViewHolder branch uses itemViewHolder, which is just as vague.

These names don't cause a runtime problem, since each local is scoped to its own branch and Java is happy with the shadowing across sibling blocks. The cost is to readers. With the same identifier in two branches about forty lines apart, a search for podcastViewHolder lands in the DJ code. Someone changing the DJ follow logic could wrongly assume it shares state with the podcast chart path. The DJ branch also has a local DjData named podcast, which makes this worse. I'm leaving that one alone to keep the change focused on holder names, though it probably deserves a look later.

My plan is a purely mechanical rename inside each affected branch. In the DJ branch the holder becomes djViewHolder, in the external link branch externalLinkViewHolder, in the web channel branch webChannelViewHolder, and in the video branch videoViewHolder. Every reference inside each branch has to move with it. In the DJ branch that covers the image load, the title text and colour, followButton, followingLabel, followProgress, the imageView passed into the touch listener setup, and the rootView touch listener. In the web channel branch it includes both imageContainer uses in the portrait and non-portrait paths. In the video branch it includes both subscriptContainer uses. I considered a broader cleanup, such as extracting each branch into its own bind method, which the length of this method clearly invites. That would mix a structural change into what should be a reviewable no-op, so I'm keeping it to names.

The main edge case is a reference I might miss. In the DJ branch, parts of the code between the follow views and the touch listener may also read from the holder. Any use of the old name that survives would simply fail to compile, since the old identifier no longer exists in that scope, so the compiler catches omissions. The one real hazard is accidentally renaming a variable in a neighbouring branch. PodcastTopChartViewHolder keeps podcastViewHolder, and the podcast branches are supposed to keep that name.

Nothing outside these branches needs to change. The names are all method-local and the holder classes themselves are untouched. The DJ comment about the halved float dimension and the comments about resetting reused holders still hold word for word, so they stay as they are.

Because behaviour is unchanged, no new test is really called for. If there is existing coverage for onBindViewHolder across holder types, it should still pass. A sensible check is that binding a DJ item still hides all three follow views before showing the right one, and that a web channel item in portrait style gets the portrait height from carousel_web_channel_portrait_height. A video item without a subscript should still hide its subscript container. A clean compile plus those existing checks is enough.